The paging code that reads the "lastid" value out of the server reply wraps the helper's result in an explicit (long) cast, and one screen does the same for "mid". The cast adds nothing and clutters these assignments. Drop it wherever it appears, without changing behaviour.

In JifenShenhe, both the load-more path and the first-page path assign lastid from MyFunction.jsontolong(jsonmap.get("lastid")) behind a (long) cast. The same pattern shows up in MyOrder for lastid and mid. The helper's name says it converts a JSON value to a long, so the cast is probably a leftover that does nothing. I still need to confirm that jsontolong really returns a primitive long. If it returned a boxed Long, removing the cast would change how a null unboxes, and I don't want to alter behaviour quietly.

Once that is confirmed, I just remove the cast at each call site and keep the assignments as they are. I'm not changing the helper's signature, because other callers may depend on it. The result check, the alist handling and the adapter updates around these lines stay the same. No new test is needed beyond checking that pagination and MyOrder's mid still come through the same as before.